When article metadata views are reused, they can show wrong information. An article with no publication date may still show the date of a previous article. An article with both a date and a category may lose the separator dot between them. Each article should show only its own date, with the dot exactly when both parts appear.

Right now, when `pubDate` is 0.0 the code only hides `tvArticleDot`. It never touches `tvArticleDate`, so if the view is bound again it probably keeps the date text from the last article. The dot also only ever moves toward GONE. If it was hidden for one article and the view is then bound to an article that has both a date and a `mainDestinationName`, nothing makes it visible again. I'll clear the date text in the no-date branch so nothing stale stays behind.

For the dot, I'll set its visibility after `setArticleCategory` runs, and only when `pubDate` is not 0.0. I'm copying `tvArticleCategory`'s visibility rather than forcing VISIBLE. `setArticleCategory` probably decides on its own whether the category shows, and the dot should never sit next to a hidden category. Tests should bind one view to a no-date article and then to a full article, and the reverse. They should check the date text is empty and that the dot follows the category's visibility.